Analytics calls are spread across the app through the older tracker in the tools package, and its event-token enum is named after one specific attribution SDK. We want every screen, including the Bazaar purchase flow, to report through the shared analytics helper in app.helpers, with a vendor-neutral token enum. That way tracking is consistent and the vendor can be swapped later.

Right now GetBazaarActivity imports ir.melvono.baham.tools.AnalyticsTracker and AdTraceEventToken. Just before starting the billing setup, it calls AnalyticsTracker.trackEvent with Action_To_Pay and the chosen sku. The other screens (sign-up, activation, phone change, quiz) are moving to app.helpers.AnalyticsLogger in the same pass. If this activity stays behind, it keeps the old tracker and the old enum alive. I'd rather finish the migration than leave a thin compatibility wrapper around the old names, since the wrapper would just drag the vendor name along.

Here the change is only imports plus one call. It becomes AnalyticsLogger.INSTANCE.reportTokenEvent(EventToken.Action_To_Pay, sku). The INSTANCE access suggests the logger is probably a Kotlin object. Nothing else in the purchase flow changes: goldenSku is still set first and the setup still follows. I need to confirm that EventToken keeps the Action_To_Pay constant and maps it to the same token value. A test should check that starting a purchase emits exactly one Action_To_Pay event that carries the sku.